Epics currently receive whatever the rest of the middleware chain returns from dispatch, not the action that was actually dispatched. When a later middleware returns a different value, epics see that value and miss the real action. Epics should always see the dispatched action.

In flowEpicMiddleware, when collectors exist, the middleware emits nextAction into the actions flow. nextAction is probably the result of passing the action down the chain. With only the base store downstream, that result is probably the action itself, which would explain why the current test passes. Once another middleware sits after the epic middleware and returns something of its own, epics are fed that return value instead. So an epic watching for "ping" or "boom" would never fire. The fix is to emit the incoming action rather than the downstream result. Nothing else in the emit branch or the empty-epics warning needs to change.

The test should pin this down. I'll add a middleware after the epic middleware in applyMiddleware that forwards the action and returns "other". Then the existing expectations around "ping" and "boom" only hold if epics see the original actions. I need to confirm that applyMiddleware's ordering really puts that middleware downstream of the epic one.